When a repeating alarm rings, the home-screen widget keeps showing the ring that just happened. It should move on to the alarm's next ring, so users who glance at the widget see when the alarm will go off next.

In the ring handling of the `cynetra` activity there are two branches. The first ends in `saveAlarms()`. The other, for an alarm that keeps going (probably the repeating case), calls `scheduleAlarm(this, alarm)` to set up the next ring and then `setMode(this, 1)`. Nothing in that second path tells the widgets to redraw, so they keep the stale time until something else refreshes them. The fix is a call to `updateWidgets(this)` right after the alarm is rescheduled. Redrawing there, rather than somewhere more general, means the widget reads the alarm's new next ring. I still need to check whether the first branch already refreshes widgets through `saveAlarms()`.

For the widget test, I create an 8:00 alarm and set it repeating through the UI. I clear any earlier broadcast intents, make the default alarm ringtone playable, and ring the alarm with the RingTest helpers. The test then checks that an `ACTION_APPWIDGET_UPDATE` broadcast was sent during the ring.